The message hashing and string-list serialization helpers are spread across two utility classes under different names for the same job, so generated messages call them inconsistently. Each helper should have one name in one place, and every message's hash values and wire output should stay exactly as they are now.

TimeoutTraceEntry's hashCode folds in the optional timestamp and the action through PathAndStringUtils.combineHash(hash, 37, n, 53). Other messages do the same fold through PathUtils2.combineHash or PathUtils2.mixHash. String-list writing and sizing goes through differently named helpers too, such as writeStringAndNext and addStringSize. I am settling on one home for each role. The hash fold goes on PathAndStringUtils as mixHash, and the repeated-string write and size helpers go on PathUtils2 as writeStringListElement and computeStringListSize. I am not leaving both names as aliases, because that keeps the inconsistency alive. So here combineHash becomes mixHash, and the timestamp stays behind its hasTimestamp guard.

Field 3 is still written inline as (hash*37+3)*53 plus the restart count. The helper probably computes the same (H*37+n)*53 with wrapping int arithmetic, but I need to confirm that mixHash and the old combineHash match exactly, or hash codes will shift. Every caller of the old names across the project still needs a look. A test should pin hashCode values for a message with the timestamp unset, set to its default, and set to a real value. It should also check that equal messages hash equally, and that serialized bytes stay the same for messages with repeated strings.